The fragments and activities that label their action-bar menu items for accessibility go through a custom helper, app.view.MenuItemUtils. Each should use the standard AndroidX compatibility call instead. That way menu-item content descriptions follow the supported library path, and the app no longer relies on the bespoke utility.

In ZoneControllerConfigureFragment, setContentDescriptions ignores callerId. It casts objects[0] to android.view.MenuItem and passes it, along with the StringIds2.infoMenuDescription string, to MenuItemUtils.setContentDescription. AndroidX already has MenuItemCompat.setContentDescription with the same MenuItem-and-CharSequence shape, and it sets the description on whatever API level the menu item supports. So I can swap the import and the call without changing the argument handling. I'm not writing a wrapper or changing the cast. The arguments and strings stay exactly as they are, and so does the assumption that objects[0] is a MenuItem.

The same swap belongs in every ContentDescriber implementation that imports MenuItemUtils. That includes the zone controller, status, setup wizard, event list, device list, alarm, rule and cloud-URL screens. Some of those files branch on the argument type, and those branches stay the same. I still need to check whether androidx.core is on the module's classpath. A test should confirm that the menu item ends up with the expected content description.